On the double pana screen, tapping Proceed can crash the app when one of the nine point boxes holds text that is not a clean whole number. A value with a space before or after it, such as " 10", counts as filled in but then fails to read as a number. An over-long or otherwise odd entry also crashes the app instead of being rejected. Padded numbers should be accepted as the number they contain. Anything else that cannot be read should bring up the same warning toast the screen already shows, and the app should not close.

Right now each of the nine boxes, edt1 through edt9, goes through the same pattern. The code checks whether the trimmed text is empty. If it is not, the code calls Integer.parseInt on the untrimmed text, once in validation() to compare against 5 and again when it builds the PointDataModel list with codes like "116", "233" and "990". The emptiness check and the parse disagree about whitespace. A box containing " 10" or "10 " is treated as filled, then handed to parseInt with the space still there, which throws NumberFormatException. Nothing catches it, so the click listener on textProceed lets it escape and the activity dies.

The first part of the fix is to make the parse use the same view of the text that the emptiness check uses. That means calling trim() before every parseInt, in both the validation block and the list-building block. After that, a padded number behaves exactly like the bare number. It gets compared against 5, and if it is accepted it goes into the model with the same "open" or "close" session taken from radioButtonOpen. I want all eighteen call sites changed together. If only the validation side were trimmed, input would pass the check and then crash one step later when the list is built.

Trimming does not cover every bad input. A number too large for an int still makes parseInt throw, and so does any stray character the keyboard lets through. I don't want to rely on the EditText input type to rule these out, because I would have to confirm what each of the nine fields allows. I could write a helper that parses safely and returns a sentinel value, but then nine conditions and nine model constructions would each need to handle that sentinel.

The simpler guard sits one level up. I can wrap the validation() call in the textProceed listener with a try/catch for NumberFormatException. In the catch, I call the activity's showToast(), the same message the screen already uses for "nothing entered" and "too few points". The user then sees a familiar rejection instead of a crash. I need to check whether the list building runs inside validation(). If it does, the catch covers both parse sites. If it runs from somewhere else, that path needs its own look.

One consequence of the catch is that a bad value stops everything. If edt3 cannot be read, nothing is submitted even when the other boxes are fine. That matches how the existing else-if chain already stops at the first field under 5. A bad parse also breaks out of that chain partway through, but the catch shows the toast and nothing proceeds, so there is no half-built state. The cast to DoublePanaActivity is already used throughout, so repeating it in the catch adds no new assumption. Catching only NumberFormatException keeps other failures visible.

For tests, I would enter " 10" in one box and confirm it is accepted and ends up in the list as 10 with the right session. A padded " 3" should give the under-5 toast. An entry such as "99999999999" in any box should show the toast without crashing. All-empty input should behave as it did before, and clean input across all nine boxes should produce the same nine models it produces today.